CategoryPresenterImpl and the other presenters type their scheduler as `q`, imported from `f.a`, and call `.n(...)` and `.p(...)` on repository streams. The names mean nothing to a reader. The presenters should use the real RxJava scheduler type and the named operators so the code reads clearly and is easy to maintain.

Today CategoryPresenterImpl keeps a public `q scheduler` field, imported from `f.a.q`, and takes it in its constructor. In its load method it chains `.n(scheduler).p(...)` on `repository.getClientServiceCategories()`. The surrounding code suggests these are RxJava's `observeOn` and `subscribe`. It also suggests `q` is `io.reactivex.Scheduler`. I want to replace the opaque names with those types and operators. The callbacks stay exactly as they are: each one checks `getView()` before touching the view, and progress hides on both completion and error. I am not wrapping or aliasing the old names, because the goal is readable code, not another layer.

Other presenters need the same treatment for consistency: Recommendations, Invoice, Speciality, Tip, Receipt and Orders. In SpecialityPresenterImpl the `.p(` after `observeOn` is still unconverted, and I need to look at it. Whoever builds these presenters, probably DI modules, now has to pass an `io.reactivex.Scheduler`, so those call sites need checking. A test should give the presenter a trampoline scheduler and confirm that categories reach the view and that progress hides on completion and on error.